The contact form misbehaves when the screen turns with a photo attached. It saves the preview picture itself in the saved state. A large picture can exceed the roughly 1 MB a transaction allows and break the rotation. The photo's address is not kept either, so after turning the form may forget which picture it belongs to. The form should keep an attached photo across rotation, and keep it gone once sent, while its saved state stays small. A send that fails because the server is unreachable should also end cleanly, so the user can retry and see the retry's progress.

Today `onSaveInstanceState` in `ContactFormActivity` takes the `BitmapDrawable` from `imageViewPhoto` and puts the whole `Bitmap` into the bundle under "imageViewPhoto". The comment there admits that `imageUri` is not saved. On restore the bitmap goes back into the view and the view becomes visible, but `imageUri` stays unset. So a rotated form shows a photo without knowing where it came from. Probably the photo then goes missing from what the form sends, which I still need to check against the send code. The bitmap is also the problem with size: a preview from a real camera photo can easily take the bundle past the binder transaction limit.

The fix I want is to save the address, not the picture. I'll store `imageUri` as a parcelable, but only when it is non-null, since null means no photo is attached. On restore I'll read it back and call the existing `showPicture()`, which already loads and shows the picture from the URI. That keeps a single path for displaying a photo, instead of a second one that sets the bitmap by hand. The cost is that the content resolver is read again after each rotation. That seems fine, and the user is not asked to pick the photo again.

One edge case is the state after a successful send. The form clears the photo and hides `imageViewPhoto`. With the old code, a drawable that was still attached would have come back on rotation. Under the new code, what counts is whether `imageUri` is reset when the form is cleared. I need to confirm that the clearing code nulls it, or the sent photo will reappear after turning.

Separately, the send task calls `progress.hide()` both when the server can't be reached and when a reply arrives. `hide()` only hides the window and leaves the dialog alive. A failed send therefore leaves a dialog behind instead of finishing with it. I'll use `dismiss()` in both branches, so each attempt closes its own dialog and a retry shows a fresh one. I should check that each press of send builds a new `ProgressDialog`.

In the tests, I'll add a helper that does what rotation does. It saves the activity's state into a `Bundle` and writes that to a `Parcel`. It asserts the parcel stays under 100,000 bytes, which is far below the 1 MB limit. Then it builds a new `ContactFormActivity` from the same intent with that state. The photo test will call it once after attaching, expecting `imageViewPhoto` to be visible, and once after sending, expecting it to be gone. Since restore now reads the URI again, the stubbed content resolver must give out a fresh stream each time. So I'll register a supplier of `ByteArrayInputStream`s, not one stream that the first read uses up.

For the registration test, I'll delay starting `StubServer` until after a send with a valid name fails with `loginnointernet`. Then I start it, send again and expect `sendingoktextreg`. I'll also assert that two `ProgressDialog`s were shown in total, one per attempt that passes validation. The early check that nothing reached the server before the name was filled in goes away, because the server isn't running at that point anyway.